In BillTest, the retry-after-failure test simulates the user scrolling to the end of the list by reflecting into RecyclerView's private listener field. This is fragile and hard to read. The test should trigger that scroll through a shared, readable helper so the intent stays clear.

Right now, once the backend URL is restored, the test looks up the RecyclerView by R.id.recyclerView. It reads the private mScrollListeners field through reflection, casts it to a list of OnScrollListener with an unchecked-cast suppression, and calls onScrolled(rv, 0, 1) on each listener. That fakes the user reaching the end again so the list reloads and waitRows can see two rows. Those four lines bury the intent and tie this one test to RecyclerView's internals.

The project already has an OrderScreens helper in cn.dormevan.markdriver.orders with a scrolled function that takes a RecyclerView. Nothing else in this file changes, so I expect that helper already holds the same reflection trick, though I should check it calls onScrolled the same way. I'll import OrderScreens and replace the block with one call, passing findViewById directly so the type is inferred. I'll keep the comment about the user scrolling again. The test should still show the toast, one row, then two rows after the scroll.